The restore-password repository talks to the backend through PasswordResetService in the app.network4 package. Other non-authenticated calls go through the hub's own NonAuthApi. The password-reset flow should use that same API, so that email verification, SMS request and verification, password reset and router configuration status all go through one consistent client. The repository's public behaviour and its DI wiring should otherwise stay intact.

Right now RestorePasswordRepositoryImpl takes a PasswordResetService and forwards each call to it. requestEmail goes to sendResetEmailVerification, requestSms to requestSms, verifySms to verifyResetOtp with a VerifySmsRequest wrapping the code, resetPassword to resetPassword, and the router status call to getRouterConfigurationStatus. I want to switch the dependency to my.beeline.hub.network.NonAuthApi. I'll keep the RestorePasswordRepository interface unchanged and only remap the calls. On NonAuthApi they become verifyEmail, requestSms, verifySms, reset and getRouterConfigurationStatus. Return types stay ResponseBody, VerifySmsResponse, ResetPasswordResponse and RouterConfigResponse. The account and body are still passed the same way, as the doc comment describes.

Swapping the client below the repository is better than adapting PasswordResetService into a wrapper, because callers never see the change. The Koin-style ModuleDefinition entry 8 also has to resolve NonAuthApi instead of PasswordResetService, so its import and scope.get need updating. I still need to confirm that NonAuthApi is registered in that scope and that its methods hit the same endpoints with matching signatures, especially verifySms taking the account plus the request body. A test should mock NonAuthApi and check that each repository method delegates with the same arguments and returns the API's result unchanged.